Toast messages across the app go through a utility class called `k`, with methods `a` and `b`. These names say nothing about what happens on screen, which makes the code hard to read. Every screen should use the library's clearly named short-toast call instead, with the same messages as today.

In the message center click handler, a list that is known to be empty (non-null with size 0) shows `msg_center_empty` through `k.b` and then breaks before the confirmation dialog is built. The same `k.b` call appears in many other places: set-ok acknowledgements in the settings screens, the SD card error in TFManagerActivity, firmware results, local playback failures, DBHelper's table-creation failure and the WiFi password check. AddMethodActivity uses `k.a` instead. It is unclear what separates `a` from `b`, so before I fold both into one call I need to confirm that each simply shows a short toast for a resource id.

I'm switching every caller to `ToastUtils.showShortToast` and leaving the control flow untouched. I'm not wrapping it in a helper of our own, because the library already offers a clearly named method. The `k` import has to go from every file, including files I haven't opened yet, so I'll search the whole project for leftovers. A test should check that an empty message list shows the `msg_center_empty` text and that no dialog appears.